The GUI tests each carry their own copies of the same small Swing chores. They dispose every open window on the event thread, release the trapped System.exit by resetting the security manager, read the tab titles, find a toolbar button by its localized tooltip and click it, and answer a dialog. ClientTest, the Retrieval helper and ClientRun all do this inline, each slightly differently. The repeated snippets drift apart, need removal-warning suppressions, and make tests hard to read. The wanted outcome is that these tests use one common set of helpers, so each test says what it checks rather than how it pokes Swing.

Today ClientTest's @After method loops over Window.getWindows() inside TestSupport.onEdt to dispose them. It then calls System.setSecurityManager(null) under @SuppressWarnings("removal") to undo trapExit. The startup test builds a list of tab titles by hand from the JTabbedPane. The help-button test walks DocSetTool.all(page, AbstractButton.class) to find the button whose tooltip equals UtilI18N.getText("Tip.Help"), then calls doClick via invokeLater. Dialogs are answered through DocSetTool.answer. Retrieval and ClientRun repeat the window disposal and the security-manager reset, and each has its own showTab/click/menu code.

The cause is that TestSupport offers only low-level pieces such as onEdt, find, waitFor and trapExit, so every test class grows its own wrappers. I move the recurring chores into TestSupport itself. That means closing windows, releasing the exit trap, reading tab titles, showing a tab, finding a tool by tooltip key, clicking, and answering a dialog with an explicit timeout. Releasing the exit trap goes beside trapExit, so the removal warning lives in one place. TestSupport does not yet import the Swing and i18n types these need. Keeping the helpers in DocSetTool would be the other option the code suggests, but Retrieval and ClientRun are not docset code, and TestSupport is already the shared ground they all import.

For ClientTest the changes are simple. closeWindows becomes two calls. The tab check compares ALL_TABS against the helper's list directly. The help button is found by its "Tip.Help" key and clicked. Each dialog answer passes a timeout of 10000 ms, matching the waits already used for the exit. The unused AbstractButton import goes. ArrayList, SwingUtilities and DocSetTool are still used elsewhere in the class, for the WINDOW_CLOSING dispatch, the alert lookup and the text of the about box, so I leave those imports and calls alone.

There are edge cases. The click must stay asynchronous, because the help window or a modal dialog can block the event thread. Once onEdt returns the list, the tab-title read must not touch Swing off the event thread. Releasing the exit trap in @After has to be harmless when a test never trapped exit. It probably should be, since it only resets the manager, but I'll confirm that. onEdt's Runnable overload drops its checked exception, so callers like ClientRun.close and show no longer declare throws Exception. I should check the remaining callers still compile. Retrieval and ClientRun switch to the same helpers and gain small TestBase classes for their @Before/@After setup.

The existing tests are the specification. Startup must still show exactly the five tabs. Every page's help button must still open its help. The about box must still be answered with OK. Save-on-exit must still offer Cancel and then Yes, saving last.xds and exiting with 0. Running the suite in one JVM also checks that one test's trapped exit or leftover window does not leak into the next.